The field holding the activity's simple class name in EnhancementInfoActivity is called `className2`, which reads like a leftover and is out of line with the usual naming. It should be renamed to a plain, consistent name so the Crashlytics reporting code reads clearly. This is a pure cleanup: the reported "class_name" custom key value must stay exactly the same.

The activity keeps a private field, initialised from this.getClass().getSimpleName(), under the name `className2`. Its uses in the lines I'm touching are the two Crashlytics blocks in onClick: the inner catch around openPortalPage() and the outer catch for the whole switch. Each sets the "class_name" custom key from it. The trailing "2" has no clear meaning and suggests a clash that doesn't exist, so I'm renaming the field to `className` and updating both references.

A search-and-replace over the file is enough. Before settling on the name, I should check the superclass SessionAwareActivity for a `className` field, because a private field with that name here would hide it. I'd rather confirm that than assume it. Behaviour stays the same: the value is still the simple class name, and the custom key string "class_name" and the "fun_name" value "onClick" are unchanged. No new test is needed beyond the code compiling. If any existing test checks the Crashlytics keys, it should still pass unchanged.